The library and store UI tests each carry their own copy of small list-reading helpers: collecting the first text of every grid row after a header tile, and handing a result back from a picker or search screen. The copies drift apart and clutter each test. The tests should share one helper for each job and keep behaving the same.

In LibTest, the private names(LibFragment, int) builds a list from texts(lib.mtmListRV, rows). It drops the first row, which is the "add" tile, and keeps the first text of each row after it. SmallStoreTest has a near twin, titles, which reads store.recyclerView without skipping any row. NeedPayTest and SmallStoreTest also repeat the same receiveResult plumbing through shadowOf. The fix I have in mind is a shared names(RecyclerView, rows, skip) in the common test base, probably next to texts. I'd pick that over a per-class parameter because the callers differ only in how many leading rows they skip, which is 1 here and 0 for the store titles.

LibTest keeps a thin wrapper so its many call sites stay unchanged, and its ArrayList import goes away. The shared helper has to keep texts' waiting on rows and take the first text of each row, exactly as the old code did. I should still check that it handles skip 0 correctly. The existing assertions in these tests are what hold the behaviour in place.